The offset where entry i of the frame table starts is computed twice: once when the stream is positioned at an entry and again when the entry's length is worked out. The two copies could drift apart. Both should rely on one shared definition so they always agree.

Right now the method that opens the stream reads the table and then, only when i > 0, skips by the int stored at 2 + 4 * (i - 1). resourceLength repeats the same idea inline, subtracting either 0 or that same int from the end offset of entry i. The rule is "entry i begins where entry i - 1 ends, and entry 0 begins at zero." Both places encode it with the same index arithmetic, so a fix to one could easily miss the other. I'll move the rule into one small static helper and have both callers use it. The helper is static and reads frameTable and readInt, so I need to check that both can be reached from a static context. If frameTable is an instance field, the helper can't be static.

With one helper, the i > 0 guard before skipping goes away, and for entry 0 the call becomes skipBytes(0). That should skip nothing, just like the current path that doesn't call it at all. Tests should check that the stream lands on the correct byte for entry 0 and for a later entry. They should also check that resourceLength still equals the difference of consecutive offsets, including for the first entry.